The home screen tests check the case where a ride is paused, but nothing checks the case where a ride is still going. In that case home should open the ride page, and its dashboard should show the bike's performance properly on a small screen. I want a test for that path. After tapping the dashboard, the user scrolls to it. The max-speed header and its value should then be drawn whole inside the window and share one column. For a bike without DMS, no lean count should appear. This catches regressions that clip the dashboard or show the wrong items on small screens.

The screens test already walks several flows from home. Its class comment lists them: the bike-connected dialog, the events page with Add kept inside the window, and a paused ride whose pause page shows headers only over the rows it fills. No test covers the other ride state, a ride in progress. That flow goes from home to the ride page and then into its dashboard. Only a test changes here, so the aim is to pin down current behaviour, not to alter the app.

I will build the setup the same way the paused-ride test does. I sign in as "default", wait for the profile, and create a bike. I update the bike with the DMS flag false and a MAC address and VIN. The ride has to start the way the app starts one. So I build a LoggerService with Robolectric and call startItineraryLogger(bikeId, null) through ServiceLauncher on the DucatiApplication. Then the existing deliver helper hands the service the launcher's latest start. I use the app's real path rather than faking ride state, so home's routing decision is tested honestly.

Next I build HomePageActivity and poll with ScreenHosts.waitFor until it has started another activity. Home probably makes that choice asynchronously, so I poll instead of checking right away. The started intent must name RideResumeActivity. That needs a new import. I then build RideResumeActivity from that intent, so the page receives whatever extras home put there. I check that R.id.dashboard is shown and click it. Then I wait until the ride_dashboard_item_max_speed text appears somewhere under the decor view.

The layout checks are where small screens fail, so they need care. The dashboard may not fit, so I ask the header to bring its whole rectangle on screen, as a user scrolling would. I settle the loopers and then compare the header's global visible rect height with its full height. Clipping would fail that check. The centre value label, ride_dashboard_values_center_lbl, must be non-empty and also fully visible. An empty label could pass the visibility check by accident, so I check the length too. I also compare the horizontal centres of the header and the value, so they must form one column. Equal left and right edges would be too strict if their widths differ.

The DMS flag matters here. I passed false for the bike, so lean_value must not be shown. A bike with DMS would show a lean count, and that variant does not belong in this test. Keeping DMS off also explains why the centre item is max speed, which I note in a short comment. I find the header by its text with ScreenHosts.find instead of by id. The header is probably built at runtime, so finding it by text is more robust.

Finally I extend the class javadoc with one sentence describing the going-ride flow, so the list of covered screens stays accurate. Nothing else in the file needs to change.